The chart highlighter still targets the old full-range and visible-range chart classes, but the charts on screen are now different view types. Its type checks no longer match those views, so the two special paths never run for them. Touches off the data then get no clamped highlight, and the left-axis bounds used there stay at zero. Highlighting should behave as before: a full-range chart clamps a touch to its data entries, and a visible-range chart clamps to what is currently on screen. It needs to work with the chart views the app actually uses now.

Today the highlighter does two kinds of type check on `chart`. First, if it is a `FullRangeChart` or a `VisibleRangeChart`, it reads `getAxisLeft().getAxisMinimum()` and `getAxisMaximum()` into the vertical axis bounds, which otherwise stay 0. Second, it uses the type to decide how to clamp. When `getClosestHighlight` finds nothing, the full-range branch clamps x against a lowest index of 0 and the first data set's entries, then returns a `Highlight` built from `xIndex` and `getTransformedY(y)`. The visible-range branch clamps between `getLowestVisibleXIndex()` and `getHighestVisibleXIndex()`. That visible-range clamp also runs again after the null check.

The charts are being moved onto other classes. The full-range role now belongs to `chart.view.time.line.TimeChartView`, and the visible-range role to `gene.hunter.nearby.KneeOther`, a class whose name is unclear about its purpose. With the old class names still in the checks, none of the branches match a real chart. Each old type maps to exactly one new one, so I swap the imports, the casts and the `instanceof` targets one for one. The clamping logic and its comments stay as they are.

I could add a shared interface that exposes `getAxisLeft()` and remove the duplicated casts. That would touch the chart classes' hierarchy, though, and would blur the two clamping behaviours, which really do differ. Keeping the explicit branches keeps this a pure retargeting.

Branch order matters. The `TimeChartView` check comes first, so a chart that matched both types would take the full-range path. I should make sure `KneeOther` does not extend `TimeChartView`. I also need to confirm both new classes expose `getAxisLeft()` with the same axis API, and that `KneeOther` goes through the provider's `getLowestVisibleXIndex()` and `getHighestVisibleXIndex()`. Any other references to the old classes elsewhere in the project probably need the same treatment.

A test should cover both paths with a touch outside the data. On a `TimeChartView`, a negative x should clamp to index 0. On a `KneeOther`, the index should clamp into the visible range. Both should read their axis bounds from the left axis rather than leaving them at zero.